The base themed activity and several screens extend and implement theme-engine types under opaque names like c_2 and a_2, overriding methods named i() and u(). Nobody can tell what these do. The code should refer to the theme engine's real classes and method names so it is readable and maintainable.

BaseActivity extends c_2 and implements a_2. It overrides i() to return getThemeResId() and u() to return getScreenName(), and its class comment says the theme engine reads its theme and config key this way. Those names say nothing. They line up with the app theme engine's ATEActivity and ATEActivityThemeCustomizer, whose hooks are getActivityTheme() and getATEKey(). So I'm switching the imports, the superclass, the interface and both overrides to those names. The abstract getThemeResId and getScreenName stay as they are, so subclasses don't change.

The override names have to match the library interface exactly, or @Override stops compiling. Every other implementer must move at the same time: SettingActivity, MainActivity and SecureVaultActivity. So must callers of u(), such as SettingsFragment, which also swaps b_2/g_2 for ATE.apply and Config.markChanged. The pattern-lock listener gets the same treatment. Theme behaviour stays the same, so a build plus a check that a subclass still reports its theme and key is enough.